When a selected item such as a dress is added to the custom style builder, it should replace the unlocked separates it conflicts with, like a T-shirt or a skirt, and then remain in place. Right now the sorting step can also throw out the newly added selected layer, so the outfit loses the very piece the user just picked.

In StyleItemSorter, the branch for an incoming selected layer walks `items` and removes every layer for which `isSupported(layer) && !isLocked(layer)` holds, calling `clearDrawables()` on each one first. The incoming layer is itself supported and unlocked, so it matches and gets removed too. The javadoc even says so: the drop "can include the incoming layer itself". The fix I want is to add `!isSelected(layer)` to the condition. Unlocked separates still go, locked layers still survive, and the selected newcomer is kept. This has to be done in the removal loop. Trying to re-add the layer afterwards would run `clearDrawables()` on it first for nothing. I will also update the javadoc to say the new layer stays.

For the test, I put two unlocked separates in place, codes 1 and 3, and then add a dress, code 4. Its details are built with `setAvailable(true)`, which is how ItemMapper marks a dress. The test expects `codes()` to be [-1, 4]: the base entry plus the dress only. That checks both halves of the behavior, the separates removed and the dress kept.